Inside this view controller base class, the private cached activity property is named `activity`, which is the same name as the inherited activity accessor. Reading `activity` in the class is therefore ambiguous. It should have a distinct name that matches the class's other "host" members.

The class caches its host in a private lazy property called `activity`. On first access it resolves `_hostActivity`, falls back to `getActivity()`, and fails with `error` if both are null. `hostContext` and the `IntentHelper` built for `DefaultViewModelSupplier` both read that property. The trouble is the name. `getActivity()` from the superclass is probably also reachable as a Kotlin property called `activity`. Inside this class the private property shadows it, so a reader cannot tell which one is meant, and code in subclasses resolves to the other. Depending on how the superclass declares it, the clash may also trip the compiler.

I only rename the property. I am not changing how it resolves. The new name follows `_hostActivity` and `hostContext`. The lazy body and its error message stay the same, and the call to `getActivity()` stays explicit. Every internal reader has to switch to the new name. Because the property is private, nothing outside this class should be affected, but I still want a quick search of subclasses for any bare `activity` use. A test should confirm that `hostContext` still returns the override when one is provided, and otherwise the `getActivity()` result.